The step-by-step scale animation in FloatingAction reads poorly. Its local names (`infoDelay`, `set2`) don't say what they hold, so readers struggle to see that each frame builds its own sub-animation, delayed by the total length of the frames before it. Please give these locals descriptive names so the sequencing logic is easy to follow, with no change in behaviour.

The loop runs over `frameCount` frames, which is `durations.size` capped at `size`. For each frame it makes an AnimatorSet and adds an ObjectAnimator for every view and target pair, animating from `from` to the frame's scale. If a builder was created, it sets the step's duration and interpolator: EASE_OUT for the first frame, EASE_IN for the last, EASE_BOTH otherwise. It then sets the step's startDelay to a running total, adds the step's duration to that total, and plays the step in the outer `set`. The names don't match what they do. `infoDelay` is just the accumulated delay, and `set2` is the per-step set. I'll rename them to `delay` and `stepSet`. These are purely local renames, so nothing outside this block needs to change.

Before settling on `delay`, I'll check that no parameter or outer variable in this function already uses that name. Otherwise it would shadow or clash. The edge cases stay as they are: with no views nothing is built and an empty set comes back. The loop logic is not touched. A test can pin down behaviour by checking that each step's startDelay equals the sum of the earlier step durations, and that when there are at least `size` durations the last frame returns to a scale of 1.